In the business news list, when loading a later page fails (network error or server error code), the fragment's page counter still points at the failed page. The next load-more then skips that page's items. A failed load should leave the list able to retry the same page.

The request callback captures a local `page` value. In `onResponseError` and `onResponseCodeError` it stops the refresh spinner and sets the load layout status: 2 for a network failure, 3 for a server code error. It never touches the fragment's `page` field. That field is probably advanced before the request goes out, so a failed page-N request leaves `SbxxFragment.this.page` at N, and the next load-more asks for N+1. I roll the field back to `page - 1` in both error paths.

Two guards matter. Page 1 is a refresh and needs no rollback. The field may also have moved on because a newer refresh or load started, so I only decrement when it still equals the captured `page`. That keeps a stale callback from clobbering newer state. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also cover a late failure after a refresh, which must leave the page unchanged.